In FamilyInfoActivity's response handling, the server's "message" field is read into a local named `huodong1`. The name does not say what the variable holds, so anyone reading the non-"2000" branch has to trace back to learn that a message is being toasted. Give it a name that states its purpose.

Right now the callback parses the JSON response and reads "result", "message" and "data". When result1 is not "2000", it shows the message string in a Toast. Only that else branch uses the local, and it is called `huodong1`. That name is unclear and says nothing about the content. I'm renaming it to `message`, the same name as the JSON key it comes from. I'm doing the same cleanup in HospitalInfoActivity, where the same field sits in `messag`, so the two activities read alike.

This is only a rename. I'm not changing the parsing, the "2000" check, the Toast text or the exception handling. There is no edge case to consider, so long as `message` does not clash with another local in that scope, and the compiler will catch that if it does. No test needs to change. A quick manual check that the failure toast still shows the server's message is enough.